The slide-menu and header setup in the club profile screen is hard to follow. Whether the cameras entry appears is decided by passing a bare 0 or 1 to the sliding menu adapter, and the comment describing it talks about a "feed" option, which no longer matches what the menu shows. The local views have names like list1, list2, btnImg1 and btnImg2, which say nothing about which list or button they are. I want this code to read clearly, with the camera-mode choice stated explicitly, and with no change in behaviour.

At the moment the setup reads the city preference, stored as a string that defaults to "1", and turns it into an int. It then asks the LiveClubsCacheFactory cache whether that city has any clubs with a camera. The result becomes a plain int, 0 when clubsWithCamera is empty and 1 otherwise, and that int is passed into SlidingHomeMenuAdapter's constructor. Anyone reading this has to open the adapter to find out what 0 and 1 mean. The comment calls it a feed option, while the option is really the cameras entry. So the meaning of the value lives in another class, and the comment here is misleading.

The better approach is to pass the adapter's own named modes, MODE_CAM and MODE_NO_CAM. The rest of the project probably already defines them on SlidingHomeMenuAdapter. Before I rely on them I need to check their values are 1 and 0 in the same sense as today: camera present means the cameras entry is shown. If they were reversed, the menu would quietly flip for every city. I also considered keeping the int and adding a local boolean like hasCameras, but the constructor still takes an int. A boolean would only move the translation into this file. The named constants keep the contract inside the adapter, where it belongs. I'll call the variable menuMode, since it now holds a mode rather than a flag, and rewrite the comment to talk about cameras.

The rest is renaming. list1 becomes menuList, because it is the slideMenuList view. The three header ImageViews become msgBtn, notifBtn and freqBtn, matching msgBtnImg, notifBtnImg and freqBtnImg. list2, the slideFriendsList, becomes friendsList. friendsList is final because the anonymous TextWatcher on searchFriends captures it. So the new name has to replace every use inside onTextChanged as well. That covers both branches that swap between slideFriendAdapter and slideSearchAdapter and reset the item click listener. Missing one would not compile, so the compiler should catch it. Still, I'd rather change them all together and keep final on the declaration.

None of the edge cases change. A non-numeric city preference still makes Integer.valueOf throw, as the existing comment says. I am not going to fix that here, because it is outside a readability cleanup. An empty clubsWithCamera result still picks the no-camera mode. The search logic stays the same: fewer than one character restores the friends adapter and clears slideInSearch. Any input switches to the search adapter, and more than two characters sets slideInSearch and starts the search. The secondary menu layout, shadow drawable and opened listener setup around these lines are also unchanged.

Nothing outside this file should need edits. The adapter constructor signature stays the same, and the renamed views are all locals, so no fields or other classes see the new names. I'll still search for any other place that builds SlidingHomeMenuAdapter with a literal 0 or 1. If I find one, it probably deserves the same treatment, though that is a separate change.

For testing, what matters is that the mode follows the data correctly. With a city that has a club with a camera, the adapter should be built in MODE_CAM and show the cameras entry. With a city that has none, it should be built in MODE_NO_CAM and leave the entry out. A quick check of the header buttons and the friends search also confirms that each renamed view still has its listener and adapter. In particular, typing into and then clearing the search box should still swap friendsList between the search and friends adapters.